The telematics "in use" top page can crash with NullPointerExceptions. This happens when the user leaves the page while network calls or delayed UI updates are still pending. It also happens when the SUBARU ID popup bar is tapped before the account data has arrived. It can also happen while matching important messages to a vehicle, if a message has no contract ID. The page should quietly ignore late results and early taps instead of crashing. Users often switch tabs or go back quickly, and a crash on this screen is very visible.

The fragment fires several asynchronous operations that later touch the view. The subscriber of callGetConsentTargetList builds the page from the consent result. The subscriber of Top_GetTelematicsAccount in setTelematicsAccountByApi stores telematicsAccount and updates the SUBARU ID bar. Two Runnables posted through a main-looper Handler with postDelayed call getView().findViewById for SurveyView, confirmationText and btnDoNotOwn. None of these checks whether the view still exists. If the fragment's view is destroyed first, getView() returns null, and the delayed runnables dereference it directly.

The click handler on binding.SubaruIDPopupView reads this.telematicsAccount.email. The comment there says that field is set only after the account API succeeds, so a tap that arrives before the response, or after a failed call, throws. A separate crash sits in the loop over messagesImportantList. It calls equals on the message's telematicsContractId, and that ID can probably be null.

I'll use the simplest guard in each spot. Each callback and runnable returns early when getView() is null, and the click handler returns when telematicsAccount is null. A larger alternative is to keep the subscriptions in a CompositeDisposable cleared in onDestroyView and to remove the Handler callbacks. That would change the lifecycle structure across the class, and these early returns fix the crashes with less risk. The popup simply does nothing until the account loads, which seems acceptable. In the message loop I reverse the equals call so the vehicle's ID is the receiver, and a null message ID then just does not match. This assumes vehicle.telematicsContractId itself is never null, which still needs a check where vehicles are built.

Some things stay open. Other subscribers and handlers in the class probably have the same pattern, so I should review them, and the placement of the getView() check inside the consent subscriber comes before any branching. Tests should cover three cases. First, destroying the fragment's view before the consent and account responses arrive, and before the delayed runnables fire, must not throw. Second, tapping the popup bar with no account loaded must be a no-op. Third, a message with a null telematicsContractId must be skipped while a matching one is still replaced.